The hips progress binding does not compile, so it breaks the build. In the binding logic the view model local is set from itself instead of from the bound view model, and the expand arrow's drawable call names a class that cannot be resolved. The binding should build, read the view model that was set, and show the up or down arrow correctly.

In executeBindings, the local BodyMeasurementViewModel viewModel is initialised from itself. Java rejects this because the local is read before it has a value. Even if it compiled, it would never pick up the instance passed in through the setter. The rest of the method reads the local viewModel, so I keep that name and qualify the right-hand side with this, rather than renaming the local everywhere. I still need to check that this class's field is really called viewModel. In the other bindings changed alongside it, the field name varies: LockerBinding and CollapsingHeaderBinding use viewModel, while ChestInfoBinding uses mViewModel.

The arrow drawable is fetched through drawable.AppCompatResources. Nothing named drawable resolves to a package or class there, so that fails too. I use the fully qualified androidx.appcompat.content.res.AppCompatResources, so the line does not depend on the file's imports. The ternary itself stays the same. When hipsInRange is null or false, safeUnbox gives false and the arrow is ic_arrow_drop_up; when it is true, the arrow is ic_arrow_drop_down.

A test should first check that the class compiles. It should then set a view model, set hipsInRange to true and then false, and confirm that the image view switches between ic_arrow_drop_down and ic_arrow_drop_up.